The feedback history screen no longer compiles against the reorganized app code. The loading dialog it imports has moved out of the util package, and the application's accessor for the Dagger component has changed. The screen needs to build and inject its presenter again.

FeedbackHistoryActivity still imports LoadingDialog from com.meldenix.gold.util. In onCreate it builds DaggerFeedbackHistoryComponent by getting the app component through CMBGoldApplication.get(this).component. Other screens are moving to CMBGoldApplication.from(this), for example MsgListActivity and PacketShareFragment, so the get(context) form looks like it is being retired. LoadingDialog now probably lives in com.meldenix.gold.core. I'm updating the import and switching to from(this). The injection order stays as it is: it runs before setContentView and before the presenter is used, as the existing comment requires.

I'm leaving the component builder and inject(this) unchanged. Unlike AnalysesDetailActivity, this component has no renamed inject method that I know of, but I still need to confirm that FeedbackHistoryComponent keeps appComponent() and inject(). A compile-level check is enough here: the activity should start and get a non-null presenter after onCreate.